Ground tiles on the map are drawn from the wrong part of the tile sheet. Each cell picks up the image region meant for a neighbouring tile value, so the terrain looks scrambled. Every cell should show the image that belongs to its own value.

In the draw loop of GroundInfo, each cell sets mapY from its row index, then, when mapDataInstance.nDrawPos is present, looks up imgX and imgY through getItemIndex(pos). Here pos is the cell's stored value less one, but getItemIndex works on the item number as stored. Passing pos makes every cell read the nDrawPos row of the item one below its own, so the source rectangle is off by one entry. I fix this by passing pos + 1 at both lookups. I avoid dropping the decrement where pos is computed, because pos is probably used elsewhere in the loop as a zero-based index, and changing it could shift other lookups.

Both the imgX and imgY lookups have to change together, or the x and y would come from different rows. I still need to check whether a cell value of zero, an empty cell, can reach this code. If it can, pos + 1 is zero and getItemIndex may return an index that is not valid. The centring offset uses img.getWidth() and does not depend on the lookup, so it stays as it is. A test should fill a small map with known tile values. For each cell it should check that the source x and y match the nDrawPos entry for that cell's own value, not the entry for the value one below.